The comment dialog's send button reaches the detail activity through unclear field chains like this$1.this$0. These are being renamed to readable names across the activity's helper classes. The send button must keep submitting the typed comment to the same activity after the rename.

Today the send button's click handler in VodDetailActivity$33$1$3 calls VodDetailActivity.access$4700 with this.parent.this$1.this$0, the comment content and the dialog. The rename affects the fields it walks through. The dialog binder VodDetailActivity$33$1 probably now holds its enclosing listener as outer, and that listener holds the activity as activity. The old chain would then no longer resolve. The sibling editor-action listener VodDetailActivity$33$1$2 gets the same treatment, and its comment already speaks of outer.activity. So I point this handler at this.parent.outer.activity as well, and both send paths stay in step.

I am only changing how the activity is reached. The arguments passed to access$4700 stay the same, and so does the following state string. Renaming the fields back or adding a getter would break the pattern the other helper classes now follow. I still need to check that VodDetailActivity$33$1 and its outer class really declare the renamed fields. A test should open the comment dialog, tap send, and confirm that the typed text and that dialog reach the owning activity.